The Klarna express checkout no longer compiles against the reworked shared result type and order-refresh API. Klarna payments need to start and refresh the order again, behaving as they do today, so customers can still check out with Klarna.

In startPayment, the Klarna method wraps the token fetch in a try that catches every Throwable. It stores the outcome as a ResultOrFailure that carries only the success type. ResultOrFailure now takes a second type parameter for the failure, as the other express checkout methods show. Since the catch is on Throwable, I type the result as ResultOrFailure<RefactorKlarnaTokenResponse, Throwable>. That matches AfterPay, LatitudePay, Openpay and Zero, and the later error checks and branching stay as they are. Inventing a narrower failure type would be a different choice, and it would not match what the catch actually receives.

The order refresh reads response.order and passes it to onOrderUpdate only when it is non-null. The repository's fetchExistingOrder now seems to return the order itself, so I hand over the response directly. I should confirm its return type is non-null, because if it is nullable the check would still be needed. A test should pin down that a cancellation-type throwable is not recorded, and that a fetched order reaches onOrderUpdate.